The notice tests repeat the same long sequences in several places. One walks the message centre's inbox to open the newest notice. Another forwards the open notice to the teacher 张敏. A third attaches pictures from the gallery, and the test that needs two pictures has its own inline copy of the picture setup. This copying makes each test's intent harder to read, and any change to these flows has to be made in several places. The wanted outcome is the same tests with the same checks, but with these flows written once and shared.

Right now the helper that attaches a picture always writes one 40×30 JPEG called garden.jpg into the cache directory. It opens the add popup through the btn_photo button and hands the gallery result back as a one-element "files" list. The test about a picture being left out of a forwarded notice needs two pictures. It calls that helper, then writes second.jpg as a 30×40 bitmap by hand. It opens the popup a second time and sends back a result listing both garden.jpg, rebuilt from second's parent directory, and second.jpg. So the one-picture case has its own helper while the two-picture case is built inline.

I plan to make the picture helper take any number of file names. It creates each file in the cache directory and sends all of their paths in one gallery result. The callers that want one picture pass "garden.jpg", and the two-picture test passes "garden.jpg" and "second.jpg". One difference is that second.jpg becomes 40×30 instead of 30×40. The test seems to care only about the count and order of the stored pictures, which are split from the "imgs" column and expected to number 2. It also cares that the first grid item is the last picture. The size should not matter, but I want to confirm that nothing checks the picture's dimensions. The popup is now opened once rather than twice. That looks closer to how a user picks several pictures at once, but I need to check that the first result isn't what the later assertions rely on. I also need to confirm that the activity handles a multi-file result in a single receiveResult.

The second repeated block opens the inbox. It gets MsgMainActivity through centre(main), gets the FragmentOne list view, and waits until there are more than two rows and the top row's title matches. Then it clicks row 0 and takes the started NotificationShowActivity. I am making that a helper that takes the subject, so the wait condition stays exactly the same, with the count bound and the title check on row 0. Returning the activity lets each test keep its own assertions afterwards.

The third block forwards the notice. It clicks btnOk on the show screen, takes the ManagerSendMsgActivity, calls phoneTeacher(null), taps 张敏 in SelecteNotificePersonActivity, and returns the SendNotificationActivity. The only recipient any test uses today is 张敏, so I am naming the helper for that rather than adding a name parameter nobody needs yet.

I could have made one helper that opens the notice and forwards it in a single step. But both tests make assertions between opening and forwarding: one checks the sender and content fields and the read mark, the other waits for the sender text. Keeping the two steps separate preserves those checks.

Nothing outside this test class changes. After the refactor the tests should keep asserting the same things as before. The recipients for 家长会 should still contain the same entries. The 体检 notice should still be marked SENT, keep its title when forwarded, and show the 发送成功 toast. The 画展 notice should still store two pictures and drop a picture that is taken off before forwarding. The imports for Bitmap, FileOutputStream and ArrayList are still used by the new helper.